The welcome screen's automatic login and its follow-up requests (fetching the user's tender and the user's profile info) still go out over plain HTTP. So do requests on the other screens that talk to the same backend. The whole app should reach its API only over HTTPS, so that login credentials and user data travel encrypted. Every endpoint should behave as it does now, with only the scheme changed.

In WelcomeActivity, the login POST, getUserTender and getUserInfo each build their request from a hard-coded "http://" URL passed to hb.getRequestInfo and sent through OKHttpHelper.sendRequest. The same pattern of literal URLs repeats across LoginAct, AddPatrolAct, KcDetailAct, CaseNoticeDetailAct, PatrolRecordAct, CaseDetailAct and probably more screens. Between them they use two different server addresses. Because each call site spells out its own scheme, nothing central can switch them. Every literal has to change from http to https, including the ones built by string concatenation with an id and the file uploads that go through getRequestInfoByFile.

The repetition suggests pulling the base URL into one shared value. I'm keeping this to a scheme-only edit at each site, though, so the paths, methods, callbacks and the two distinct addresses stay exactly as they are and the change is easy to review. Consolidation can come later.

Some things still need a look. The hosts are bare IP addresses, so the server certificates must be valid for those IPs. Otherwise OkHttp will reject the handshake, and the onError paths, like the dialog dismissal in the welcome flow, will start firing. I also need to check OKHttpHelper's client setup and any network security config for cleartext or trust settings, and grep for any remaining "http://" literals. A test should confirm that the welcome auto-login, tender and info calls produce https request URLs and that each succeeds against the server.